The App class has a public method called getScreenSize that returns nothing. It actually fills the static screen metrics during onCreate, so the name suggests a getter and misleads readers. The method should be named after what it does, and the doc comment on the -1 placeholders should name it correctly too.

In onCreate, App calls getScreenSize() after setting mContext and running Utils.init. That method returns void and writes DIMEN_RATE, DIMEN_DPI and SCREEN_WIDTH from ScreenUtils, and probably other fields after those. The name reads like a query with no side effects, but the method is a one-time initializer of static state. The comment on the -1.0F defaults also names it as the thing that fills them. I want to rename it to initScreenSize. That matches initAndroidId, which sits right below the call, and it is the same kind of cleanup I'm doing elsewhere, for example initScanAdapter becoming initLanguageAdapter.

The behaviour stays identical. The call keeps its place ahead of initAndroidId, and the method body does not change. Because the method is public, other code might call it. I still need to search the project for callers of getScreenSize and update them, or the build breaks. Apart from the build compiling, there is nothing here for a test to cover.